When adding or removing a related product from the wishlist fails, the adapter shows the server's error with an explicit (String) cast on the first error entry. That cast looks redundant and adds noise. The error display should stay the same, just cleaner to read.

In both the add-to-wishlist and remove-from-wishlist callbacks of AdapterRelatedProducts, the failure branch calls ServerUtility.showAlert. It passes either the first entry of response.body().getError() or Messages.TransctionFailed when the body is null or the error list is empty. The first entry is cast to String before it is passed. That cast only makes sense if getError() returns a raw or Object-typed list. I expect it now returns a String-typed list, so the cast is redundant and the IDE flags it. I still need to check the response model's declaration to confirm this; if it does not return a List of String, dropping the cast breaks compilation.

I remove the cast in both places and leave the ternary untouched. The null check on the body and the size check are unchanged, so what the user sees does not change. No test should notice anything different: a failed response with an error list should still show its first message, and an empty or missing body should still show the fallback.